The launcher's new weather widget and screen need to know whether the user has granted any location access, fine or coarse, and need a way to ask for it from an activity. Without this, forecasts for the user's place cannot be fetched.

Utilities today only holds small helpers such as createAnimator. It has no way to ask whether location access is granted. FeatureFlags already has hasPermission and requestPermissions wrappers, so I route through those rather than calling the framework permission APIs directly. That keeps permission handling in one place. The weather code can reach it from Utilities next to the other shared helpers. The check is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. A coarse-only grant is enough for a city-level forecast, so requiring fine would refuse users who chose approximate location. The request helper just forwards the activity, permission array and request code.

Callers in the weather widget and screen, and probably the repository, still need to use these. The repository test grants only ACCESS_COARSE_LOCATION and then expects a fetch. A coarse-only grant must pass the check, and a denial of both must fail it.